On the order confirmation page, a zero-cost order should show a dialog asking the user to confirm completing payment. The dialog is raised from a callback that probably runs off the UI thread, so it can crash or fail to appear. Separately, a malformed parameter is silently swallowed. The user should see the dialog reliably and get an error toast when parameters are bad.

In ConfirmOrderH5Act, the handler that receives the payment request checks whether payMoney equals zero via BigDecimal and then calls showFreePayDialog(payDiscription) directly before returning. This code sits inside what looks like a JS-bridge callback from the X5 web view, which probably runs on a background thread. Creating a dialog there breaks the rule that UI work stays on the main thread. Wrapping the call in runOnUiThread is the smallest fix. Moving the whole handler to the UI thread would also work, but PayWebActivity.start is already fine from where it is, so I only marshal the dialog.

In the later catch block, the exception is only printed with printStackTrace, so the user gets no feedback. I'll add AppSync.showToast with R.string.param_error. I still need to confirm that AppSync.showToast can be called from this thread, or posts to the main thread itself. A test should send a zero payMoney through the bridge and check that the dialog appears without a crash. Another test should feed bad input and check that the toast shows.